In the creative parser, the local variables that hold each field read from a resource object have names unrelated to what they hold. "bid" is read into videoCloseUrl, "t" into nUrl, "ct" into nTuProteu, "cexp" into errorA, "wt" into videoCloseInterval, and so on. Anyone reading or changing the parsing has to keep checking which key and which SdkConfig list each variable belongs to, which makes mistakes likely. Each local should be named for the value it carries. Parsing behaviour and everything stored in SdkConfig must stay exactly as it is now.

The parsing loop reads one resource object at a time. For each field it pulls the value with optString or optInt, tests it, and appends either the value or a default to the matching SdkConfig list. The logic is uniform, but the names are not. "bid" goes into videoCloseUrl and then into bannerIds. "t" goes into nUrl, which feeds adTypes and viewTypes. "ct" lands in nTuProteu, "cexp" in errorA and "bexp" in bannerCloseUrl. The Integer fields "wt", "dc" and "sc" use videoCloseInterval, interstitialCloseInterval and bannerCloseInterval. "cn" is duTuPerdus, and "size" and "from" are av1 and av2. Some of these names are unclear, and others point to the wrong thing, so a reader could easily attach a value to the wrong list.

The fix is to rename each local after what it actually holds. Where the target list makes the meaning plain, I use that meaning: bannerId, adType, contentType, cacheExpiry, dayCap, sessionCap, creativeSize. For "bexp", "wt" and "cn", the key and the list it feeds (nativeCloseUrls with rewardIntervalMs as the fallback, videoTimers, skipUrls) don't obviously agree. Rather than pick a descriptive name that might be wrong, I name the local after the JSON key itself: bexp, wt, cn. That at least ties the variable to its source without making a claim I can't back up. For "from" I also use the key name, because its meaning, a third-party flag, is already spelled out in the comment next to it.

I'm changing only identifiers. Every condition, default and target list stays as it is, including the Double.parseDouble checks and the comparisons against "" and null. The existing comments describe those behaviours accurately. If I mixed behavioural changes into a rename, it would be much harder to confirm that nothing shifted. Any cleanup of those checks is a separate piece of work with its own review.

I have a few edge cases to check. The new names must not clash with other locals or parameters in the same method or enclosing loop. The short ones (wt, cn, from, bexp) and the common ones (adType, contentType, bannerId) are the most likely to clash, so I'll search the method body for each. "from" is not a Java keyword, so it compiles. Each rename also has to reach every use inside its block. Any use I miss would either fail to compile or, worse, silently bind to another variable with the old name, so I'll go through each block's uses by hand. The comments that mention t, dc, sc and from refer to JSON keys rather than variables, so they stay accurate.

Nothing outside this file should need changing. These are locals inside the loop body, and SdkConfig's fields keep their names. I'll still confirm the project builds and that no reflection or logging depends on the local names, which is unlikely.

A good test feeds the parser a representative creative payload and asserts the exact contents of each SdkConfig list it touches, in order. The fixture should include all the cases the comments describe: "t" as "video" in mixed case versus another value versus missing, "from" as "3rd" versus another value versus missing, zero and missing numeric fields falling back to their defaults, and missing "wt", "dc" or "sc" storing 0. Running that same test before and after the rename and getting identical results shows the change is purely cosmetic.